The list-loading helpers are called with a different set of callback argument names in nearly every view model (success, onSuccess, successCall, failed, onFail, empty, error and so on). This makes call sites hard to read and maintain. Every caller should use one consistent set of names.

In TopicSearchViewModel, listCall currently gets the request lambda by the name request. The page handler, which replaces the list on first load or refresh and otherwise appends to a copy before calling stateMain, is passed as success. A block calling stateEmpty is passed as failed. Other view models pass the same kinds of callbacks as responseDelegate, apiCall, input, successCall, emptyCall, onFail and more. Whatever listCall and listResult accept, the callers no longer agree on it, so I am settling every caller on one scheme: the request lambda goes first and unnamed, then onList, onEmpty and onError.

Here the tricky part is the old failed block. Its content, stateEmpty, is really empty-state handling, so I am passing it as onEmpty. The error path then probably falls back to the helper's default, which still needs a look. Every other caller of listCall and listResult has to move to the same names, and beanResult's success callback moves to onStatusSuccess. A test should confirm that an empty response shows the empty state, that a refresh replaces the list, and that a later page appends to a new list instance.